The events handler does not build: it looks up accessor classes through an accessor map in a package this module does not provide, and the interfaces it implements and depends on are missing too. The module should compile on its own and keep its accessor lookup working.

Right now the lookup in PESDKEvents reads `ly.img.android.events.$EventAccessorMap.classAccessorsMap`, fully qualified. It first tries the object's own class. Then it walks up the superclasses until it finds an accessor, or reaches null or Object. That package probably does not exist in this module, so compilation fails here. It fails again in the same walk that register uses.

I could add a placeholder class under `ly.img.android.events`. I would rather keep the map in this module's own events package and refer to it unqualified. I still need to check that the name resolves, either through the package or an import. The map starts empty, so every lookup returns null until the listener-owning code fills it. The walk must still end cleanly at Object. When `rawClazz` becomes null, `HashMap.get(null)` just returns null before the break.

The handler interface and the settings holder it takes in `init` have to exist as well. A test should show that the module compiles. It should also show that unregistering an object with no accessor ends without an error, and that a subclass instance resolves to its superclass's accessor.